The suggested-games grid preview no longer compiles. JalvoLiaJackpot and GameDataState have renamed their parameters, and the preview still uses the old names. The preview should build and render again with the same sample jackpot and games, so the grid can be checked in the IDE.

The preview builds a JalvoLiaJackpot using name, optedInContributionPercentString, optedIn, maxResetContributionPercent, amount and status. It builds a GameDataState with games and jackpots. The sibling previews now pass title, details, isAutoOptIn, contributionValue, playerContributionPct and userOptStatus for the jackpot, and gameGuidToGameMap and jpIdToJalvoLiaJackpotMap for the state. I'll move this preview onto those names.

The mapping is mostly by position. name becomes title, the empty string goes to details, false to isAutoOptIn, 0.1 to contributionValue, 0.0 to playerContributionPct, and the status value to userOptStatus. I'm not sure the new fields mean the same things as the old ones. Since this is only preview data, keeping the same values is enough.

The Pot calls are positional, so they probably still work. The later Pot arguments appear to map to mustHitByAmount and mustHitByTime, which I should confirm. The only real test is that the preview compiles and still shows the four pots.